Completed classes that are queued while offline are lost if sending them goes wrong. At screen start the head of the queue is removed and saved before the server replies. If the server refuses it, for example because of an expired token, or the call fails or is never made, that completion is gone for good. A refused or failed item should stay at the front of the queue, with its plant flag, and go out on a later start. Separately, downloading a program when no favourites are stored yet should still add it to my classes.

Today `ActBase` sends the first entry of `completedClassList` and `completedPlantList` when there is internet. It then removes both heads at once and writes the shortened lists back to Prefs, before any response arrives. In `sendCompletedClassToAPI`, a 200 reloads the lists and sends the next item, so the queue drains one at a time. Any other status, an `onFailure`, or a null from `checkConnectivity()` (which skips the call through the safe call) does nothing, and the removed item is simply dropped.

One fix would be to remove the head only after a 200. But the 200 path already reloads from Prefs and rewrites the lists itself, and the eager removal in the start-up code keeps a later start from sending the same head twice. So I'd rather leave that flow alone and put the item back wherever the send does not succeed. That covers three places: the non-200 branch of `onResponse`, `onFailure`, and an elvis fallback on the whole call expression so the null-connectivity case is covered too. That fallback probably only fires when `checkConnectivity()` returns null, assuming `postCompletedClasses` returns a non-null value. I'll check its signature. A small private helper reloads both lists from Prefs, inserts the class id and plant flag at index 0, and saves both. Reloading rather than trusting the in-memory fields keeps it in line with whatever else has written the queue since. Inserting at the front keeps the order, and writing both lists together keeps ids and flags paired. I still need to check whether `AppHelper.loadList` can return null for a missing key, because the casts in the helper assume a list. I'll also update the comments at the removal site and in `onResponse` so they describe the requeue.

The second problem is in `decideToAddProgramToMyClasses`. When MYCLASSES is empty or missing, `fromJson` gives null and the non-null cast throws. The catch for `NullPointerException` swallows it, so the program is never added to my classes. That happens, for example, after a favourites reply that had no body. Casting to a nullable list and defaulting to an empty `ArrayList` lets the normal path run: the copy gets the new id and `pushUserFavoriteClasses` is called. The null-pointer catch then no longer has a purpose and can go. The `TypeCastException` catch stays.

Edge cases: a refused item must keep its plant flag as well as its id. Putting an item back must not reorder the rest of the queue. An expired token gives a non-200 and must not loop within one start, and it doesn't, because the chain only continues on 200.

Tests should seed a one-item queue, start a screen with an expired token, and check that the id and the `[true]` flag are still stored and that the server recorded nothing. Then, with the real token, a second start should leave the server with that class and an empty queue. For favourites, a download with MYCLASSES removed should still complete normally.